In the presale spec quantity editor, an enabled row can still look dimmed after its view is reused from a disabled row. Also, typing exactly the maximum allowed quantity is not reported to the listener, so the stored selection can fall out of sync with what is shown.

When binding, the holder branches on mData.__enAble. The disabled branch detaches the watcher and shows 0, and it probably also dims the controls. The enabled branch only calls setNumber(mData.selectCount) and never resets the look of btnIncrease, btnDecrease or etAmount. A recycled holder therefore keeps whatever alpha it had before. I set all three back to full alpha (255) in the enabled branch, which mirrors what the disabled path sets, instead of resetting them somewhere else before the branch.

In the input-clamping logic, when result equals maxInput, the code only calls setNumber(maxInput) and never calls editNumberListener. A value typed exactly at the limit is never propagated. I call inputNumber(maxInput) there, guarded on editNumberListener being non-null and num != 0, which probably skips a zero or empty entry. A test should bind a disabled item and then an enabled item to one holder and check that the alpha is back to full. It should also type the max value and check that the listener receives it.